The room screen still reads the old player and room fields. It uses each player's `data` record, `Game.room` and `Game.players`, and it checks for computer players with a negated `human` flag. The rest of the game now holds this state under its new names, so this screen is out of step and cannot work against it.

Adding a computer player also calls a method that now means a change in health. It should make the new player join the room as a computer.

The host's refresh, ready, start, add-computer and remove-computer flows should behave as before with the current model.

Today the screen works through the per-player record `player.data`. It reads `host`, `ready` and `seat` from it: to decide which buttons to show, to draw each player at `data.seat`, and to build the ready packet. It refreshes through `Game.room.refresh()` when the host enters. It loops over `Game.players`. It bounds adding a computer by `Game.room.playerCount < Game.room.capacity`. It finds a computer to remove by testing `!player.data.human`.

The player model and the shared game state now expose these under different names. The per-player record is `player.host`, which keeps the `host`, `ready` and `seat` fields. The list is `Game.playerList`, and the room-level counts and refresh live on `Game.network`, where the limit is called `maxPlayers`. So the fix is to point every use on this screen at the new members rather than keep aliases around. The loop bodies stay the same: the start check still requires `count > 1` and every non-host player to be ready, and the ready payload stays two bytes, seat then 1.

The add-computer path needs more than a rename. It currently does `new Player(false)` and then `player.addChips(-1)`. `addChips` is now the health call; the area-heal code heals a seat with `seat.addChips(1)`. Calling it with -1 on a freshly built computer would dock a coin of health instead of seating the player. I want the call that actually joins the new player into the room as a computer, keeping the same -1 argument. That argument probably means "pick a seat for me", but I should confirm it on the Player side.

The computer test also changes shape. I test the positive `computer` flag on the record instead of negating `human`. For the reverse walk in remove-computer to keep hitting only machine players, `new Player(false)` must leave `host.computer` set. Human players must never have it set. That constructor still needs a look to be sure the flag is filled in that way. If it isn't, the remove button would either find nothing or start removing people.

Other screens and the packet handlers probably still touch `data`, `Game.room` or `Game.players`. They need the same treatment before this compiles as a whole. I'll search for remaining uses rather than assume this file is the last one.

A test should pin down several behaviours. A host entering the screen triggers one refresh through the network object, and a non-host does not. A host gets start, add-computer and remove-computer, while an unready guest gets only the ready button. Pressing ready twice sends a single packet with the player's seat and 1. Start refuses while any non-host is unready and is not blocked by the host itself. Adding computers stops exactly at `maxPlayers`. Each added computer joins with a seat and full health rather than losing one. Remove-computer takes the last computer in the list and never a human.